The participant and message lists for a course hide the logged-in user by matching first names. Anyone else in the course who shares my first name disappears from the roster and the chat list, and if my stored first name differs at all from what the app holds, I show up in my own list. Lists should drop exactly one person, the current user, and nobody else. Separately, the course percentage and teacher lists crash when a course row has no teacher value at all; they should handle a missing teacher as smoothly as an empty one.

Every participant query in CourseEntity that builds the "other people in this course" list, covering plain rosters, enrolment-filtered rosters, and the message-inbox variants including the non-student one, excludes the current user with p.first_name != ApplicationUtil.fname.trim(). A first name is not an identity. Two students named the same both vanish for each other. A user whose participant row carries a slightly different first name, for example with a different case or an edit made on the server, is not excluded and sees themselves. There is also a hidden dependency on ApplicationUtil.fname being non-null, because .trim() is called on it.

The queries already select and group by p.participant_server_id, and the message subqueries elsewhere in the same codebase already compare useridfrom and useridto against ApplicationUtil.userId. So the participant's server id and the app's userId are probably the same identifier space. Comparing p.participant_server_id against ApplicationUtil.userId is the natural key. I don't want to add a combined name-and-surname check or a post-query filter in Java. The first is still ambiguous. The second would leave the SQL and the grouping inconsistent across the several near-duplicate query builders. I keep using escapeSql on the value, as the surrounding code does. In one place I also trim userId. Whether the others need it depends on how userId is populated, and that still needs a look. Whether escapeSql tolerates a null userId also needs checking. If userId were empty, the condition would just compare against '' and exclude no one, which degrades to showing the user rather than hiding strangers.

The same name-based exclusion lives in CoursesEntity, in the all-courses message query and the fallback participant list when there are no professors and no course filter. Those must switch to the id comparison at the same time. Otherwise the course screen and the cross-course screen would disagree about who is listed. I'll grep for any remaining fname comparisons in participant queries so none is left behind.

The second problem is in the two loops near the top of CourseEntity that turn query rows into lists. One is the percentage list, which keeps only the first name of a comma-separated teacher column. The other leaves out an empty teacher. Both call list2.get(1).isEmpty() directly. When the teacher column comes back null from the cursor, that throws. Guarding with a null check first keeps the existing behaviour for empty and comma-separated values. A null teacher then falls to the else branch in the first loop, and in the second loop it is skipped the same way an empty one is. The comment there already warns that callers must not rely on fixed positions. A null teacher shortens the list in the same way, and that stays true.

I'm not changing the large string-built queries into parameterised ones here. That is a wider refactor of many near-identical builders. This change stays focused on correcting which row is excluded.

Tests should seed a course with the current user plus another participant sharing the same first name. Every roster and inbox query should then return the other participant and omit the current user. Another case gives the current user a participant row whose first name differs from ApplicationUtil.fname and checks they are still excluded. For the list builders, a row with a null teacher should not throw. In the percentage path it should go through the same else branch as a plain value. In the second builder the teacher should be omitted as with an empty string, while "A,B" still yields "A" in the percentage path.